The language settings screen still calls the shared edit header and language row with their old arguments, so it no longer matches those components. It should work with their current form and expose stable tags, so UI tests can find back, save and each language option.

Today `LanguageSettingUi` passes `EditHeader` a title, subtitle, colour, back and save labels, and `onBack`/`onSave`. It passes `SettingLanguageList` `color`, `isSelected` and a `selectedLabelDescription` built from `selectedLabelDesc + title`. The shared header now takes `cancel`, `save`, `saveColor`, two test ids, `onCancel` and `onSave`. The account and passcode screens are being moved to that same form, so this screen probably has to follow. The header no longer takes a title or subtitle, so those two strings drop out here. The back label goes in the cancel slot, and `onBackClick` is wired to `onCancel`.

For the list row, I rename to `selectedColor` and `selected`, and pass the existing `selectedLabelDesc + title` string as `testTag`. That keeps one tag per option without adding a new naming scheme. The local `selected` state is still set before `onOptionSelected`, and save still only calls back. I still need to check for other callers of these components. A test should find both header tags and each option's tag, confirm that tapping an option moves the highlight and reports its value, and confirm that back and save fire their callbacks.